The members injector for FetchStatesJob declares its types under unclear names: the interface it implements, the provider type for its four dependencies, and the event bus type. Those names probably do not match the injection interface, provider type and EventBus class that the rest of the project and the job's fields use, so the injector may not compile or connect to the dependency graph. It should declare the standard injection interface, provider and EventBus types, so that FetchStatesJob receives its event bus, home item model, API service and demo config as before.

Today FetchStatesJob_MembersInjector implements b_2<FetchStatesJob> and holds four final fields, mEventBusProvider, mHomeItemModelProvider, mApiServiceProvider and mDemoConfigProvider, each typed as a_2 of some dependency. The event bus dependency is typed c_2 from the org.greenrobot.eventbus package. The constructor stores the four providers, and the static create returns a new injector typed as b_2. The static helpers injectMEventBus, injectMHomeItemModel, injectMApiService and injectMDemoConfig each take an instance and one a_2 provider and assign the result of get() to the matching field on the job.

The trouble is the names b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. What they refer to is unclear. From how they are used, b_2 works as a members-injector interface, a_2 as a provider with get(), and c_2 as the event bus. The job's field mEventBus is probably declared as EventBus, and the component that builds this injector probably passes javax.inject.Provider instances. If so, neither the assignments nor the create signature line up with their callers. I want the class to state what it means: dagger.MembersInjector for the interface, javax.inject.Provider for the providers, and org.greenrobot.eventbus.EventBus for the bus.

Adding adapter types under the unclear names, or aliases that forward to the real ones, would let callers keep passing the real types. That would keep a layer nobody can read and would hide type mismatches behind conversions. A direct rename of the types in the imports and signatures is smaller. It changes nothing about what the class does: the same field names, the same constructor order, create still forwarding the four providers in that order, and each static helper still calling get() once per call and writing one field. The class comment about package-private fields stays accurate, because the package is unchanged.

I have to be careful not to leave any b_2, a_2 or c_2 behind anywhere in the file. That includes the class header, every field, the constructor, create and all four static helpers. The injectMembers body in between still needs a look. It should refer only to the renamed provider fields, so it should compile unchanged, but I will check its signature against MembersInjector<FetchStatesJob>. The static helpers take a provider, not a plain value. I am keeping that signature so existing callers still work.

The same unclear names appear in the sibling injectors: FetchCountryJob_MembersInjector, FetchHomeItemSearchJob_MembersInjector in the search package, and FetchHomeItemAllJob_MembersInjector in the home package. They get the identical treatment so the job injectors stay consistent. Other generated injectors and factories in the project probably use the same names too and should be converted together. I also need to confirm that FetchStatesJob declares mEventBus, mHomeItemModel, mApiService and mDemoConfig with the types these providers now supply.

The first check is that the module compiles with no reference to the old names left. A test should build the injector through create with simple Provider stubs returning known EventBus, HomeItemModel, ApiService and DemoConfig objects. It should run injectMembers on a fresh FetchStatesJob and assert that each of the four fields holds exactly the stubbed object. It should do the same through each static helper on its own, so a field mix-up in either path shows up. The test should also assert that create returns a MembersInjector<FetchStatesJob>.